The shared image-loading helper and the title-bar helper are moving out of the club program's own utils package into a common utility package, under new class names, so other modules can use them too. The red-packet photo screen still calls the old image-loading and title-bar classes, so it will no longer build once they are gone. This screen needs to use the relocated helpers. It must keep its current behaviour: the empty title, the full or pixelated photo in each lock state, and the cover and unlock layers shown or hidden as they are today.

Today RedpacketPhotoActivity imports GlideUtils and TitleBar from com.norviza.clubprogram.utils. It uses TitleBar once, in setup, to set an empty title right after FLAG_SECURE is applied to the window. It calls GlideUtils.showBigImage in several places. In the two isDeal branches of the initial load, it shows either the photo url or the mosaic url. After a successful unlock, it shows the full url and then recycles the pixelated bitmap. On the path that posts a TypePhotoHandleEvent, it shows the server's photo URL. In the detail response, it shows the full url when getIsLock() == 1, and it shows the server's photo URL whenever there is no local url.

The need comes from the relocation, not from a bug on this screen. The image helper is now ImageLoader in app.util, and the title-bar helper is now TitleBarController. The other callers are switching in the same way: BurnPhotoActivity, ReportMissAppointmentActivity, ClubVideoAdapter, RedPacketDetailActivity, ClubMemberAdapter and ApplyActivity. RedPacketDetailActivity also moves from TimeUtil to TimeUtils, and ReportMissAppointmentActivity picks up RoundRectImageView from another package. This activity uses none of those last two, so its change is limited to the image and title helpers. If the old classes are deleted, every stale reference becomes a compile error. So this file has to move along with the rest.

I could leave thin forwarding classes under the old names so untouched callers keep compiling. That would leave two names for one helper and hide leftover callers. The other files are being pointed straight at the new classes, so I'll do the same here. I'll swap the two imports and rename each call site. The method names stay the same: showBigImage, and the TitleBarController constructor taking the activity followed by setTitle. So the calls keep their shape, and no arguments or control flow need to change.

The main risk is drift in behaviour. Every branch that decides which URL to show must still show the same URL. That means url or mosaic url under isDeal, the full url after unlock, and the server URL when there is no local url. The visibility toggles on layoutCover and layoutUnlock stay next to each call, unchanged. The bitmap recycle after the unlock still runs after showBigImage is called, as it does now. I should confirm that ImageLoader.showBigImage keeps the old loading behaviour, the same placeholder and sizing for large images. The mosaic view and the unlocked view depend on it. The title bar should still be built the same way and still end up with an empty title.

Besides this file, the remaining callers of GlideUtils, TitleBar and TimeUtil across the project still need a look. Other changed files are switching too, and any missed caller will break the build once the old classes go. A project-wide search for the old fully qualified names is the quickest check. The new imports sit among the com.norviza imports rather than in sorted order. That doesn't affect compilation, but an import-order lint rule may flag it.

For testing, the basic pin is that the module compiles with the old utils classes removed and that no reference to them remains. Beyond that, a manual or instrumented check of this screen should cover four cases. A sent message under isDeal shows the full photo with no cover. A received locked photo shows the mosaic with the unlock layer. An unlock shows the full photo and hides both layers. A detail response with no local url shows the server's photo URL. Each should look exactly as it does before the change, with an empty title bar.